HLS streams whose resolution label carries a frame rate after the "p", such as "720p30" or "1080p60", get their size parsed wrongly or not at all. Resolutions like "720p30" should yield a height of 720, just as "720p" does, so the reported video size is correct.

Right now `sizeText` comes from `resolution.replace("p", "")` and then has its spaces stripped. For "720p" that gives "720", which is fine. For "720p30" it gives "72030", so the height-only branch reads a wildly wrong height. The comment shows a height-only string becomes width 0 with that height, while anything unparseable falls through `runCatching` and leaves width and height unset. The cause is that removing the "p" joins the frame rate onto the height. I'll use `substringBefore("p")` so everything from the first "p" on is dropped. "720p" and "720p30" both become "720", "1280x720" has no "p" and passes through untouched, and the space removal still runs afterwards.

A "p" in the middle of a string is a possible edge case, but resolution labels seem to put it only after the height. I'll update the comment to mention "720p30". A test should check that "720p", "720p30" and "1080p60" give heights 720, 720 and 1080 with width 0, and that "1280x720" still parses to 1280 by 720.